Several things on the main screen misbehave. Showing the download notification from the main activity fails instead of posting it, probably on newer Android too, where a pending intent has to declare whether it can be changed. When the user picks a date in the main activity's date dialog, the value sent to the web page does not reliably match the chosen day. Closing the pages stacked above the root page in the main view flipper should leave only the root view. These should work and have tests that keep them working.

In the main activity, `showNotification` builds a `RemoteViews` layout and a `PendingIntent` back to `MainActivity`, then calls `mNotificationManager.notify(0, mNotification)`. I see nothing in `onCreate` that assigns `mNotificationManager`, so that call probably meets a null field. I'll look it up with `getSystemService(Context.NOTIFICATION_SERVICE)` in `onCreate`, next to the other setup. The pending intent uses only `FLAG_UPDATE_CURRENT`. Android 12 and later want mutability stated, so I'll add `FLAG_IMMUTABLE`. Nothing changes the intent after it is built, so immutable is right.

The date dialog's `onDateSet` reports `datePicker.getCalendarView().getDate() / 1000` as "date". That value comes from the picker's calendar view, not from the year, month and day the callback receives. In spinner mode, or when the date is set through `updateDate`, the calendar view may still hold another date. I'll build a `Calendar` from the three callback arguments and send `getTimeInMillis() / 1000`. I could clear the time fields, but the page only cares about the day, so I'll keep it small. That means the seconds still carry the current time of day in the local time zone. The month argument is zero-based, and `Calendar.set` expects that.

For the flipper, the test opens two links over the root page and then calls `viewDidUnload(0, true)` on `main_viewflipper`. That should leave exactly one child. I still need to check what `AnimationViewFlipper` does today when it unloads everything above index 0, and whether it removes those views or only hides them.

The tests should pin down three things. First, `showNotification` posts exactly one notification to the shadow `NotificationManager`. Second, a date set through `updateDate(2024, 0, 15)` and confirmed with the positive button reaches the page as seconds that format back to 2024-01-15 in the default zone. I compare only the day, so the time-of-day part doesn't matter. Third, the flipper keeps one child after the unload. These tests need `DatePickerDialog`, `ShadowDialog`, `NotificationManager` and date formatting imports, plus the existing `openLink` and `loaded` helpers.